Several list screens (hot topics, verified stars, live chat, shake pictures and others) each have their own hand-written list adapter. Each one repeats the same work: holding the data list, counting rows, returning items and ids, and inflating or recycling row views. Only the filling of a row differs. This copy-paste makes the screens drift apart; the topic list already handles bounds and header offsets differently from the others. The wanted outcome is that every such screen states only its row layout and how to fill one row, and that the topic list's tap handling stays correct when header views are present.

Right now TopicListActivity's TopicAdapter extends BaseAdapter directly. It keeps an ArrayList of TopicItem that setData replaces, falling back to an empty list when given null, and then calls notifyDataSetChanged. It returns the list size from getCount and the position from getItemId. Its getItem checks bounds and returns null outside them. getView inflates vw_topic_item when there is no convertView and fills the title with the name between '#' signs, the message count string, and the image through FileController. The item click listener reaches into the adapter itself, subtracting the ListView's header count from the position before calling mAdapter.getItem.

VerifyListActivity, LivingWatchActivity and YIYSettingActivity carry the same skeleton almost line for line. Their getItem has no bounds check, which is one of the small drifts I want to remove. Everything except the binding is generic, so I'm moving it into a shared generic RowAdapter in the exo adapter package. It takes a context and a layout id, and subclasses override a protected bindRow(View row, T item). TopicAdapter becomes a constructor passing TopicListActivity.this and R.layout.vw_topic_item, plus a bindRow holding the same three bindings as before. I could have pulled the shared code into a static helper and kept BaseAdapter subclasses, but each one would still carry getCount, getItemId and getView boilerplate. A typed base class removes all of it and keeps getItem typed.

For the click handler I'm dropping the manual header arithmetic and using parent.getItemAtPosition(position) with a cast to TopicItem. When headers are present, the ListView's wrapping adapter already maps positions and probably returns a header's own data, likely null, for header rows. The existing null check then skips those taps, as the bounds-checked getItem did before. I still need to check what RowAdapter.getItem does for an out-of-range index, since the old topic adapter returned null there. I also need to check that the header and footer views here are added with null data. Otherwise the cast could fail.

Other things to check: callers in this class and in the other screens still call setData, so RowAdapter has to keep that name and the same null-to-empty behaviour. The imports for LayoutInflater, ViewGroup, BaseAdapter and ArrayList go away once nothing here uses them. The PersonAdapter import in YIYSettingActivity is unrelated and stays.

A test should fill the topic list through setData with a couple of items, including setData(null), and confirm the row count. It should then tap the first real row with a pull-to-load header present and check that the started intent carries that row's name as "topic_name". It should also confirm that tapping a header starts nothing. For the base class, binding a row should reuse the convertView when one is supplied.